Every level screen and the main screen wrap each findViewById call in an explicit cast such as (EditText) or (TextView). With the generic findViewById in current Android these casts are redundant, and the IDE flags them. I want them cleaned out across all activities so the code reads cleaner without changing behaviour.

In Level6's onCreate, Eingabe, Ausgabe, Versuche and Highscore1 are looked up with findViewById on eTLv6, tVLv62, tVLv63 and tVLv64, and each result is cast to EditText or TextView. The field types already say what each view is. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in Level1 through Level7 and in MainActivity's AdView and the seven level buttons. Doing all of them together keeps the code uniform.

The assignment targets keep their declared types, so the only thing that changes is the source text. If a layout ID pointed at a view of the wrong class, the failure would still be a ClassCastException. It just surfaces at the assignment instead of the explicit cast. A test does not need new logic. It only needs to check that each screen still inflates and that the fields are non-null and usable.